Creating a customer address is not atomic today. If anything fails partway through, the failure is caught and returned as an error response, but writes that already happened may stay in the database. A failed request should leave no partial data, and callers should still get the same error response.

Today createCustomerAddress in AddressServiceImpl has no transaction. It looks up the customer, builds the Address and saves it through addressRepository. Every exception is caught and turned into ApplicationResponse.error. Without a surrounding transaction, each repository call commits on its own, so a failure after an earlier write can leave that write in place. If I only add @Transactional, that is not enough. The exception never leaves the method, so Spring sees a normal return and commits. Rethrowing the exception would change the error contract callers depend on. So I mark the method @Transactional and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. That rolls back the work and still returns the same error.

The same pattern applies to customerRegister in CustomerServiceImpl and to the update path in PropertiesServiceImpl. There may be more services like this, and those still need a look. The call only works when it goes through the Spring proxy. A self-invocation would have no active transaction, and currentTransactionStatus would throw. A test should force a failure after a save and check that no row is persisted and that the error response text is unchanged.